In the chess utility helpers, several names say something different from what the code does. A check that accepts strings of four or five characters is named as if it tested a single square. The table that supplies promotion letters has a meaningless name. Rename these so readers and callers can understand move formatting and parsing without tracing the code.

Today ChessUtil.isSquareName rejects strings longer than 5 characters and shorter than 4. A square name is only two characters, so the method really recognises a coordinate move such as "e2e4", or a five-character move with a promotion letter. The move-to-string routine joins SquareNames for the from and to squares, then, for a promotion, appends CharTypes.STRING_TABLE[mv.promotion]. That table maps piece codes to lowercase letters for both colours. The name isCoordinateMove says what the check is for, and UCI_LETTERS says what the table holds. Since CharTypes is renamed at the same time (EMPTY_CHARS, isSmallControl and isAboveControl go too), this file has to follow.

The behaviour must stay identical. The length bounds stay as they are, and the same lowercase letters are appended. Every caller of isSquareName elsewhere probably needs updating to the new name. A test should check that "e7e8q" still formats and parses the same, and that strings of three or six characters are still rejected.